Every call to revisarAds shows the EEA consent form, even to users who have already answered it. The form should appear only while consent is still unknown. Until then, ads should not be marked as personalized, because the user has not agreed to that yet.

Right now revisarAds calls consentimientoEEE() at the top, before requestConsentInfoUpdate even answers. So the form loads no matter what ConsentStatus comes back. In the listener's catch-all else branch, which catches whatever is neither of the earlier explicit statuses (NON_PERSONALIZED is one of them), the code calls setADs(true). That treats "no decision yet" the same as consent. The cause is simply that the form is opened without checking the status.

I'll drop the early call and move consentimientoEEE() into that final else branch, so the form opens only when the status isn't one we already handle. I'll also switch that branch to setADs(false), so non-personalized ads are the default until the user chooses. I'm not gating the form on a separate flag, because the fetched status already carries that information. The failure callback of requestConsentInfoUpdate probably still needs a look to see what it sets. A test should check three things: a known status never opens the form, an unknown status opens it once, and setADs(false) is applied in that case.